Activities throughout the app still cast the result of findViewById explicitly, for example (Toolbar) and (ListView). These casts have been redundant since findViewById became generic, and they clutter the code and trigger lint warnings. The view lookups should read cleanly with no change in behaviour.

In Main_AllMCQS.onCreate the toolbar and the que_list ListView are fetched with findViewById and then explicitly cast to Toolbar and ListView. findViewById is generic in the Activity API and the AppCompat API this project builds against, so the return type is inferred from the variable it is assigned to, and the casts do nothing. The same pattern repeats across the other activities: Main_Viva, Bookmarkactivity, SearchListview (including the EditText search field), the chapter screens, and others. I want to clean them all in one pass rather than only here.

I am keeping the rest as it is: the local variable declarations, the adapter setup and the listener code. Using a binding library instead would be a much larger change than this cleanup calls for. Inference only works when the target type is clear, which holds for these plain assignments. Any call that passes the result straight into a method argument probably still needs a look. No new test is needed. A clean build, plus opening each screen to check that the toolbar and list still appear, confirms the behaviour is unchanged.